When the app restarts for a configuration change, it is supposed to remember which menu tab was open on the endpoint page and on the endpoint in-a-call page. The in-a-call page gets the endpoint page's tab saved in its place. After a rotation or similar change, each page should come back on its own tab.

In MainActivity, the branch that sets m_bRestartForConfigurationChanges reads two global variables and stores them in theSettings before calling SaveSettings. Both reads ask for the same literal, "GLOBAL_VAR_EndpointPageCurrentMenuButtonSelected". So m_strEndpointInACallPageCurrentTab always gets the endpoint page's tab, and the in-a-call page's real selection is lost. This is almost certainly a copy-paste slip.

I'll read the in-a-call value through the constant CollaborationControlApplication.GLOBAL_VAR_ENDPOINTPINACALLAGECURRENTMENUBUTTONSELECTED_STR instead of typing another string literal. That way the read uses the same key as the code that writes it. The constant's name is oddly spelled, but I'm keeping it as declared. I still need to check that the in-a-call page writes under that exact key and that restore reads m_strEndpointInACallPageCurrentTab back into the right page. A test should pick different tabs on the two pages, trigger the configuration restart, and confirm each page's saved and restored tab stays separate.